One-point calibration only moves the level that is on screen. Other zoom levels stay where they were, so zooming in or out after calibrating lands somewhere else. The shift is also not stored the way a drag stores it, so it does not carry over to the next start. Calibration should move the whole map, keep working after a zoom change, and be kept.

Today CalibrationLayer.addCalibrationPoint turns the point's pixel into coordinates with the current layer's projection. It then writes shiftLat/shiftLon on that one layer and clears its projection. prepareCalibration zeroes the same single layer. So the other levels never get the shift, and nothing reaches the map database the way a drag's shift does. A finished drag already shifts the map's levels and saves the shift, so calibration should probably go through that path. prepareCalibration can set dragOrigin to the last known location and call finishDrag.

The layer then only draws crosses. For that path to work, MapDatabase.readMap has to copy the stored shift onto each layer. finishDrag has to store the level's whole shift rather than the drag delta. An online map has no path and so no stored shift. resetCalibration must shift its levels back by hand before resetMapOffset. Tests should check that the dashboard shows the fix, that the tapped pixel reads it within about a pixel, that one zoom level up keeps the place, that cancel resets it, and that the shift survives the next start.